The player ship's fields carry names that no longer match what they do, and the rendering loop refers to the ship by different names than the class declares. speedX is really a countdown for the intro slide-in, speedY a death fade, turnRate a wobble phase, and gliderSprite/gliderShadowSprite are simply the ship's sprite and shadow. The shockwave setup also calls methods that do not match how the effect is meant to be started. Please bring the ship class in line with the names its callers use, so the project builds and the fields read as what they are.

Today PlayerShip declares gliderSprite, gliderShadowSprite, position, speedX, speedY and turnRate. The code that uses them treats them differently from what those names say. In Game, speedX gates vertical input, which only counts while it is not positive, and it pushes the ship speedX * 42 units below the cursor. That is an intro offset counting down, not a speed. The render loop in MainGame already reads ship.introTimer, ship.fadeOut, ship.wobblePhase and ship.sprite. It lowers introTimer from 1 to 0 over 0.8 s, raises fadeOut to 1 over 0.5 s after death, and advances wobblePhase by 6 per second to drive a scale pulse. So the class and its callers disagree, and the code cannot build until the names match.

I'll rename speedX to introTimer, speedY to fadeOut, turnRate to wobblePhase, gliderSprite to sprite and gliderShadowSprite to shadow. I'll also rename position to tilt, since it probably feeds SpriteMesh.setTilt and not a location. I'm renaming here rather than adding aliases or keeping the old names in Game. The old names are actively misleading, and MainGame already expects the new ones. The field initial values and types stay as they are. MainGame also uses ship.dead where it once had destroyed, and PlayerShip already declares dead, so that field needs no change.

The shockwave setup calls hide() and later start(). The effect should stay invisible until update() moves it and fires it, and the intended API for that is trigger(). I'm dropping the explicit hide() on the premise that the effect draws nothing until triggered. That premise needs a look at the WobblingSprite class to confirm no first-frame flash. boost() stays in the constructor. The explosion positioning in update() only switches to sprite.getX() and getY(), with the same offsets of 10 and 5.5.

Other code has to follow. Game uses sprite and introTimer for the dead-ship rotation and the ship position, and every other reader of the old names needs updating too. A test should pin down three things: vertical input is ignored while introTimer is positive, the ship sits introTimer * 42 below the cursor, and the shockwave is not drawn before update() triggers it.